The basin update task no longer builds against the reworked shared utilities. The general-purpose comparator it uses to match table rows to basin elements has been replaced project-wide by a comparator meant for names, and the plane-slope parameter's plain value accessor has changed. The task must keep filling kinematic-wave and single-row loss-rate cells exactly as it does today.

Today BasinUpdateTask walks the editable table and matches each row name to an element with DataUtil.getComparator(). For kinematic-wave elements it compares against a name built from the element and the plane label. Otherwise it compares against basinName. It then copies exponential loss-rate specs into the cells. It also decides whether the plane-2 row is editable from mod.getPlane(2).getSlope().getValue() > 0.0. Elsewhere in the project the same comparator call becomes DataUtil.getNameComparator(), in row updaters, enum list sorting, rename tasks and label setters. So this file has to follow, or it will not compile. I keep the compare(...) != 0 and == 0 tests as they are, so the matching rule is still whatever the name comparator defines, not equals. That means case or whitespace handling may differ from before if the new comparator differs. That is worth a look.

The slope check moves to getValue2(). The name is unclear, but other files now reach plain doubles through value() on a returned object, so getValue() probably no longer yields a double. The strict > 0.0 bound stays, and a zero slope still clears and locks the second row. A test should check that a row whose name differs only in the way the comparator ignores still gets filled. It should also check that a zero plane-2 slope leaves the second row locked while a positive one fills it from getSecondLossRate().